When a separator sits at index 0 of the input, the string splitter fails. The piece after it keeps the leading separator, because a separator at position 0 is treated as if none had been seen yet. Splitting should drop every separator correctly, including one at the very start.

The splitter tracks `start_pos` as the index of the last separator found, so every piece except the first should begin at `start_pos+1`. It tells the first piece apart by testing `start_pos==0`. That fails when the separator itself is at index 0. The first piece comes out right as an empty string, but `start_pos` is then set to 0 again. The next piece then takes the `start_pos` branch and includes the separator character. The old comment says this case is not handled. The same test sits in the final block after the loop, so a one-separator string starting with a separator also keeps that separator in its tail.

What I actually need to know is whether any piece has been emitted yet, and `cnt` says exactly that. So I switch both conditions to `cnt==0` and drop the stale comments. I prefer this to starting `start_pos` at -1, because it leaves the position's meaning alone and touches only the condition. Tests should cover a leading separator, consecutive separators at the start, a separator-only string, and a separator inside escapes.